The Javadoc comments on our test methods open with tags like "J6:", "J7 rules:", "J28:" or "J20/J27:". These tags point into a numbering scheme that a reader of the test code has no way to look up, so they add noise without adding meaning. Each comment should instead begin directly with the behaviour it describes, in the same wording as now, so the tests read as plain specifications of the game's behaviour. This is purely a documentation cleanup across the test suite. No test logic, names or assertions should change.

In CorpseTetherTest every test Javadoc starts with a label. The drag tests use J6, and the fence and tether tests use J7. Sometimes "rules", "auto-release" or "legacy lengths" follows the label. The rest of each sentence already says what the test checks: leads drag a body until a second click, instabuild keeps the lead, a puller 12 or more blocks away loses the body, fence tying uses the hanging length, tethers are released when the fence is gone, and a stored hanging length of 1.75 loads as 2.8. The J-number adds nothing a reader can follow from the code, so I am stripping it everywhere.

When I strip a label, I keep whatever descriptive word followed it and capitalise the sentence start. "J6 rules:" becomes "Rules:", "J7 auto-release:" becomes "Auto-release:", and "J7 legacy lengths:" becomes "Legacy lengths:". A bare "J6:" simply disappears and the next word gets a capital. I could have rewritten the comments more fully, but keeping the wording stable makes the cleanup easy to review and avoids drifting from what the tests actually assert.

The same pattern appears in the preservation, sync, persistence, commands, harvest, config sync, config screen and render tests. There are combined forms like "J20/J27:", and at least one label sits inside a multi-line Javadoc in CorpseRenderTest. I'll search the whole test tree for remaining "J" plus digit prefixes so none slip through. I should also check that no other document still relies on these numbers. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that is all I need to confirm.